In the live replay list, a row whose video has no video keys can show the video and thumbnail of some other, earlier row when the list scrolls and views are reused. Rows without a video should show an empty player and no thumbnail, so users are not shown the wrong replay.

In convert, LiveReplayAdapter only touches the YFVideoPlayerStandard when item.getVideoKeys() is non-null and non-empty. Then it calls setUp with the first key and has Glide load a frame into video.thumbImageView. When the list is empty or null, nothing happens. Recycled views therefore keep whatever url and thumbnail the last bound row gave them. The comment even says such rows "skip" setup, and that skip is the bug.

I'll add an else branch that resets the row. It calls setUp with a null url (cast to String so the right overload is picked), cancels any pending Glide request on thumbImageView, and sets its drawable to null. Clearing matters too: a load still running from the earlier binding could otherwise land after the reset. I'll update the comment to describe the new behaviour. A test should bind a row that has keys, then rebind the same holder with an empty list and with null, and check that the player has no url and the thumbnail is empty.